The index that records where the dev test button sits in the sprite list defaults to 0 when the button is never created. Index 0 is a real sprite slot, so "no test button" can't be told apart from "test button is the first sprite". The not-created state needs an unambiguous value.

Right now `_iidptr_test` is set to 0 during initialization. It is only reassigned to `_sprites.getSize()-1` in the block that creates the `bt_test` button, and that button's visibility comes from `_screenlayout._btest_buttons_messages`. The trouble is that 0 is also a valid index into `_sprites`. Any code that looks up or compares against `_iidptr_test` would probably treat sprite 0, likely the first real sprite, as the test button whenever the dev button was never made. I'm changing the default to -1, which can never be a valid list index, and updating the nearby comment so it says the value changes from -1.

I still need to check every place that reads `_iidptr_test`. A check such as "> 0" or "!= 0" would need to become ">= 0" or "!= -1". Any direct indexing into `_sprites` with it would need a guard so it never uses -1. `_iidptr_spriteb_map` stays at 0 and isn't touched here.

A test should pin down two cases. If the dev button isn't created, `_iidptr_test` stays -1 and nothing hits sprite 0. If it is created, the value equals the button's index.